Reading course content from raw resources leaves the resource stream and its readers open whenever parsing stops early or throws. We want the stream released on every path, success or failure, so repeated lesson loads stop leaking file handles in the app.

Right now getCourseContent in BaseDataUtil looks up the raw id, opens the resource through openRawResource, and wraps it in an InputStreamReader and then a BufferedReader, all inside a plain try. I can't find any close on those objects in this method, so the stream stays open until garbage collection runs, and an exception while parsing makes that worse. The same pattern appears in WordsDataUtil and BookCourseDataUtil, so those get the same treatment.

I'll use try-with-resources on the BufferedReader, which closes the InputStreamReader and the resource stream underneath it. That beats a finally block with null checks. The getIdentifier lookup moves out ahead of the try, because only the reader is the resource. Whether existing catch clauses still run should be checked, but I expect them to behave the same. With InputStream no longer referenced, its import goes. A test should confirm that the parsed CourseInfo is unchanged and that the stream is closed even when a line fails to parse.